The failure callback on the HTTP response interface is named onFailure2, which is an unclear name that sits oddly beside onSuccess and onComplete. It should be named onFailure everywhere, so the callback trio reads consistently and implementers are not left guessing what the "2" means.

In this activity, as in the other HttpUtil.ResponseCallback implementers, the error path is an @Override of onFailure2(int, Object). It switches on the request code, and for requestDetail it calls LoadingViewHelper to show the no-data view. The name is unclear next to its siblings onSuccess and onComplete. The field comment above requestDetail and requestBuyNow also mentions onFailure2, because it explains that the codes route all three callbacks.

The fix is a plain rename to onFailure. I keep the signature and the switch body as they are, and I update the comment so it matches. I don't add a forwarding default or keep both names: that would leave two entry points and double the confusion. The interface declaration and HttpUtil's call site probably live in files I still need to check. Every implementer has to rename at the same moment, because @Override will fail to compile on any that are missed. That also makes the compiler the main check here. A small test could assert that a failed detail request still shows the no-data view.